The SMS-code screen binds its views with raw numeric IDs and with layout constants that belong to other modules. This means the phone number, code field, buttons and header title can point at the wrong views or at nothing. Each field should bind to its own view ID so the screen works reliably.

Right now `GetMsgCodeActivity` puts literal integers such as 2131427647 and 2131427645 in its `@BindView` annotations. For `mEtCode` and `mTvHeaderTitle` it uses `R.layout.module_nfc_dialog_update_result` and `R.layout.module_personal_activity_setting`. Those are layout resources from unrelated modules, not view IDs. Hard-coded integers are not tied to generated resource values, so if those values shift the binding quietly points elsewhere. A layout constant used as a view ID will not find the intended view. I'm replacing each one with the matching `R.id` name: `tv_mobile`, `tv_get_code`, `et_code`, `tv_confirm` and `header_tv_text`.

`ChangeMobileActivity` and `InviteCodeActivity` have the same problem, including in `@OnClick`, so I'm fixing them the same way. I still need to check the other activities. I also need to confirm that `header_tv_text` is resolvable through this module's `R`, since it probably lives in a base header layout. A useful test launches the screen and checks that every bound field is non-null and is the expected view type.